The indexed item mapper fails whenever a list screen builds it with an id selector for any classId that is not 19, 21 to 28 or larger. Those classIds force the transform to be an ItemKeySelector, but the callers now pass an IdSelector. The result is a ClassCastException as soon as the list asks for a key or item value, and the screen crashes. For those classIds the mapper should accept whatever transform it is given and return that transform's result for the item at the requested position. The classIds that expect an IdExtractor should keep working as they do today.

IndexedItemMapper takes a classId, a transform and a list of items. When invoked with a position, it looks up the item at that position and passes it to the transform. The switch on classId decides how the transform is treated. Cases 19, 21 through 28 and anything larger cast it to IdExtractor. Every other case, meaning 0 through 18 and 20, casts it to ItemKeySelector before calling invoke. Cases 0 to 3 also cast items to ArrayList, while cases 4 and up call get on the List directly.

The problem is the ItemKeySelector cast. The callers that use these classIds now hand in an app.screens2.IdSelector. That is not an ItemKeySelector, so the cast throws the first time a row is resolved. The cast adds nothing: the code only calls invoke, which the transform already offers as a function of one argument. The class itself implements Function1, and the transform is probably typed that way too, since the other branches call invoke on it after a cast.

Two obvious fixes are available. One is to change every ItemKeySelector cast into an IdSelector cast. The other is to make IdSelector a subtype of ItemKeySelector. The first just moves the crash to any caller that still passes an ItemKeySelector. The second couples two unrelated types for the sake of one cast. I prefer to drop the cast entirely in those branches and call this.transform.invoke directly. Any one-argument function then works, whether it is an IdSelector, an ItemKeySelector or anything else. With no ItemKeySelector casts left in this file, the ItemKeySelector import goes too. The class comment also needs rewriting: it currently says the other classIds expect an ItemKeySelector and throw on anything else. It should say they call the transform as given, and that the callers pass an IdSelector.

I am deliberately leaving some things alone. The IdExtractor branches for 19, 21 to 28 and larger stay exactly as they are, including their ClassCastException for a transform of another type. Case 20 sits between IdExtractor cases, so it needs care: it belongs with the uncast group and must not be folded into its neighbours. The ArrayList casts in cases 0 to 3 also stay, and the comment noting that any other List implementation throws there stays accurate. The items lookup and the Number-to-int conversion of the argument are unchanged in every case.

Before calling this done I still need to look at the callers. Any that construct IndexedItemMapper with an ItemKeySelector should keep working, which depends on ItemKeySelector being invocable through the same interface; that is likely but worth confirming. I should also check whether ItemKeySelector is still referenced anywhere else once this file stops using it. The surrounding screens are being reworked at the same time, for example DocumentTabContent's numberInput type and the row content used by ListContentBuilder. Those are separate edits and do not touch this mapper's contract.

A test should build IndexedItemMapper with a plain Function1 that is neither an ItemKeySelector nor an IdExtractor. It should use a few classIds in the uncast group, such as 4, 18 and 20, and assert that invoking with a position returns the transform's result for the item at that index. A second check covers case 0 with an ArrayList to confirm the same behaviour there. The test should also pin the unchanged paths: classId 19 with a non-IdExtractor transform still throws ClassCastException, and cases 0 to 3 with a non-ArrayList list still throw.